The download task record uses field names that don't match what they hold. The value called "path" is actually the URL we download from, and "url" holds what the database stores as the name. This makes the service, IPC and database code easy to misread. The fields should be named for their real content, with stored data and behaviour unchanged.

Right now DownloadTask carries url, title, path and thumb. TaskDatabase fills them from the NAME, IMAGE, APK and PACK_NAME columns, and TaskDispatcher opens its HttpURLConnection on getPath() and derives the target file name from it. So "path" is really the download URL, "url" is a name or description, "title" is an image or icon URL, and "thumb" is a package name. I'm going to rename them to description, iconUrl, downloadUrl and packageName, with matching getters and setters, and keep their declaration order. I could fix this by moving values between the existing fields, but many things depend on position: the addTask parameters, the parcel write order in ManageProxy (which the stub reads back in the same sequence), database.insert, and the AerBean and WallpaperInfoBean constructors. Moving values would silently change meaning in all of them. A pure rename keeps every position and every stored value.

The same rename has to go through IManage, ManageBinder, ManageProxy, ManageService, TaskDispatcher and TaskDatabase's cursor mapping. I still need to check the stub's read side and any other callers of addTask. The fields preview, type and extra also look misnamed, but I'm leaving them for now. The UtilsTest round-trip should keep expecting exactly "wall_3 name image apk pack 7 1.2 tool 2" through the new getters, which pins down that nothing moved.